StreetTest hand-rolls a loop that keeps tapping a street door-menu button until a dialog or UI change appears, closing any share dialog that opened over the street first. A new corp test suite needs the same retry-tap behaviour in many places. The wait should live in one shared place so all the tests behave alike and report failures the same way.

Right now the end of this StreetTest helper counts up to 20 tries. On each try it calls calm() and taps street.getDoorMenuRect(door, button). It stops once the front UI label is 11 or 6, street.mState leaves -1, or mBaseUI.mNextUIList is no longer empty. The comment explains why: a share dialog can cover the street, so the tap has to be made again after it closes. CorpTest needs exactly this pattern for corp rects, employee slots and scroll-list entries, so I am moving it into GameTest as a tapFor(done, rect, origin) helper and calling it here.

The stop condition becomes the logical negation of the old loop condition. I have to turn each && into || and flip each comparison, or the loop will exit too early or never exit. The shared helper keeps the i < 20 bound. Its assertion message gives the base and front labels, which makes a stuck tap easier to diagnose than the bare assertTrue this test used. The existing street door-menu test should still pass unchanged.